The Robolectric tests for the restricted-numbers screen (restaTest) use one-letter local and field names. The activity under test is `a`, the alert dialog is `d`, and the started intent is `i`. Readers have to trace each letter back to its declaration to learn what it holds, which makes the tests harder to review and extend. The same habit shows up in the sibling tests for the bulk-percentage, bulk-amount and draw-types screens. I want these tests to read clearly by themselves, with descriptive names, without changing what they exercise or assert.

In restaTest today the activity is held in a field named `a`. `setUp` fills it by building `resta` with the "sorteo" extra "1-Tica Dia". The helpers `item` and `ctx`, and the `optionsMenu` test, all reach the activity through that single letter. Inside `ctx` the latest alert dialog is stored in `d`. In `optionsMenu` the intent from `getNextStartedActivity()` is stored in `i`. Nothing is broken. The cost is readability: `shadowOf(a)` and `i.getStringExtra("sorteo")` say nothing about what they hold, and the meaning only comes from reading back up.

I'll rename the activity field to `screen`, the dialog to `dialog`, and the intent to `intent`. I'm choosing `screen` over something like `activity` or `resta` on purpose. `resta` is already the class name, so reusing it as a variable name would be confusing. `screen` is a neutral word I can use in every activity test in this group, so they all read the same way. The sibling tests for `restringidos_masivo_porcent`, `restringidos_masivo_monto` and `TiposSorteos` get the same treatment: their `a` becomes `screen` and their `i` becomes `intent`.

One spot needs care. In `restringidos_masivo_montoTest`, a second activity, `resta`, is built from the started intent and currently held in `r`. Calling that one `screen` too would clash with the field, so I'll name it `restaScreen`. In `TiposSorteosTest`, the field is reassigned inside `reusedRowShowsReventadoAgain`, so that assignment has to move to the new name as well. There, `lista` is a field initialised from the first activity, and the test still uses it after reassigning the activity. I'm leaving that behaviour exactly as it is, because this is a naming change only. Short names like `n` in `ctx` and `guardar` are fine as they are; they are conventional and scoped to a single method.

Nothing outside the test sources should refer to these names, because they are test fields and locals. The production activities, layouts and menu ids (`R.id.R_bloquear_todos`, `R.id.editTextDialogUserInput` and so on) stay untouched. The strings the tests compare against also stay the same, such as "3-monto:100(Bloqueado)", "1-Tica Dia" and "Se Guardaron los Cambios". The `dalvik.system.CloseGuard.setEnabled(false)` call and the database clears in setup keep their place and order.

No new test is needed. The checks are that every renamed test still compiles and passes with identical assertions. The assertions cover the item strings shown after the context-menu actions, the class names of the started activities, and the "sorteo" extra carried on the intents. If any assertion changed while renaming, that would be a mistake, so I'll compare the assertion lines before and after and confirm only the receiver names differ.